Several Javadoc comments on IPDUniqueIdConfiguration do not match the methods they describe. They mention an explicit string length, a contract and ID code, and a "same generated type", none of which the signatures take. Readers of the interface are misled about what scopes these lookups. The comments should describe the parameters the methods actually receive.

The comments on three methods in this persistence-delegate interface disagree with their own signatures. checkOverlapMinMaxRanges takes a businessUnitID, a type and two String bounds. Its comment talks about bounds "with an explicit length" and does not say that business unit and type narrow the result. getMatchedConfigurationForIDCode takes businessUnitID and packageType, but its comment says "contract and ID code". existsRangesOverlapForType takes a type argument, yet its comment speaks of "the same generated type", as if the type came from somewhere else. I'll reword each comment to name the business unit, the package type and the given type that the parameters carry.

The other way to fix this is to rename parameters so they fit the old wording. That changes signatures and implementations and gives no better result, so I'm only fixing the comments. I'm avoiding claims about how the implementations compare strings, because I'd have to check the query code first. Since nothing changes at runtime there is nothing for a test to pin down. Other IPD interfaces have the same kind of mismatch and get the same treatment.